The space-creation tests cover only part of the flow. Two user-facing paths have no tests. On the info screen, tapping the admin agreement should open the agreement page in the app's browser. On the name screen, tapping the icon should let a user pick a picture from the album and crop it. Filling in a name and moving on should then create a space whose record carries that name and an icon. Either path can break without any test failing. Tests are wanted that walk both paths the way a user would.

The existing test class opens screens through SpaceKit.open and checks which screen comes next, for example with SpaceKit.started. I want two more tests in the same style. The agreement test is short. I open CreateSpaceInfoActivity, click admin_agreement and read the next started activity from the activity's shadow. I assert that it is BrowserActivity and that its Config.BROWSER_URL extra ends in "h5/agreement/admin". I match only the ending so the test does not depend on whatever base address the app is configured with.

The icon path has more steps. I grant READ_EXTERNAL_STORAGE first, because the album choice probably checks it. Then I click iconLayout. The avatar menu is a DialogFragment tagged "avatarDialog", and it appears asynchronously. So I wait until its view exists before I look for the album row, which I find by its R.string.album text using AppScreens.row. The picker intent should be ACTION_PICK. To feed it a result I need a real image file that decodes. I write a small PNG into the cache directory with ImageIO, because Android's own encoder does little under Robolectric. I then hand the file's Uri back as RESULT_OK.

Next, the next started activity should be CropImageActivity. I build it for real from the crop intent and press complete. I pass its result code and result intent back to the name screen. That way the test runs the real crop output rather than a made-up result. Cropping needs bitmap decoding, and I mark this test with GraphicsMode LEGACY, where Robolectric shadows that decoding rather than running it for real. Then I set the name to "Mosses" and click descLayout, which should submit the space.

The assertion goes against the fake backend rather than the UI. I wait, locking SpaceKit.store, until some entry in store.spaces has the name "Mosses" and has an "icon" field. That pins down the end of the path: the new space is stored with its name and an icon field. No production code should need to change unless one of these steps turns out to be broken.